Across the app, the "userInfo" preferences are opened with a bare 0 as the mode, and one fragment's API-level annotation uses a bare 11. These magic numbers hide intent and lint flags them. The values should read as named Android constants, with behaviour unchanged.

In TabsFragment, onCreateView opens the "userInfo" SharedPreferences with mode 0, and onActivityCreated carries @TargetApi(11). Both numbers are correct: 0 is the value of Context.MODE_PRIVATE and 11 is Build.VERSION_CODES.HONEYCOMB. A reader still has to know that. I swap each literal for its constant, which means importing android.content.Context and android.os.Build. The compiled result should not change, because the constants hold the same values.

I apply the same rule everywhere "userInfo" is opened: the merchant list, profile, shopping cart and city list fragments, BaseModel, and the web view activity. B01_City_ListFragment reaches the constant through the instance, as getActivity().MODE_PRIVATE. That works but reads oddly, so I switch it to Context.MODE_PRIVATE. In the activity, MODE_PRIVATE is inherited, so the plain name is enough there. No test is needed beyond a build, plus a quick check that saved login and district values still load.